When a resource entry such as country, stuscore, bank or location has no md5 value, the downloader still builds a local file path. It ends up pointing at a file literally named ".txt" in the data directory. Such a path should not be produced when the md5 is missing or empty. Callers should get the same result as when the resource entry itself is absent, so they never read or write a bogus file.

Each path getter in ResourceDownloader fetches a JSONObject from the task service's resource and reads its "md5" with optString. It then appends md5 plus ".txt" to the account store's data dir. The guard only checks md5 != null. optString returns an empty string, not null, when the key is missing, so that check almost never rejects anything. A missing or blank md5 therefore yields the data dir followed by ".txt". Every resource type lacking an md5 then maps to that same file, which can produce wrong cache hits or overwrites.

The fix is to also require !md5.isEmpty() in each of the four getters (country, stuscore, bank, location), so an empty md5 leaves ret at its initial value, the same as when the object is absent. I'm keeping the null check because it is harmless. I'm not switching to a fallback-argument overload, because an explicit emptiness check reads more clearly next to the existing pattern. I should still look at whether callers handle the no-path value correctly and whether other code builds similar md5 paths. Tests should cover a resource object with no md5 key, one with "md5": "", and one with a real md5 that still produces data dir plus md5 plus ".txt".